Every caller of the shared RecyclerView adapter's getItem has to cast the result to its element type, even though each adapter already declares that type, for example BaseAdapter<Order, …>. The casts are noise, and a wrong cast only fails at runtime. We want getItem's result typed by the adapter's element type so callers drop the casts.

The adapters already extend a base adapter that is generic in the element type, for example BaseAdapter<Order, …> and BaseAdapter<ReservationTimeLotBean, …>. Yet every call site still casts, as in (EpiTimeSlotBean) mAdapter.getItem(position) in onItemClick and again in the loop that clears the other selected slots. So getItem probably returns Object, or some type wider than the element type, and the compiler cannot check those casts. I mean to make getItem in the base adapter return the element type parameter. A runtime check in each activity would keep the casts and still only catch mistakes when a list is clicked.

With the return type narrowed, each cast becomes redundant and I strip it. That covers the casts here, in ProvinceAreaPop, GoodDetailActivity and OrdersDatePickActivity. It covers the record presenters, where the cast to the concrete adapter such as VaccineRecordAdapter stays but the element cast goes. It covers adapter bodies like WalletDetailListAdapter.bindView. The now-unused Order import in WalletDetailListActivity goes as well. I will need to check that mAdapter fields are declared with their concrete generic type, or call sites won't compile. The behaviour stays the same, so a build that compiles plus a tap-through of slot selection is enough.